When a reader page opens at a saved or linked position, it always starts at the top, because the container fragment has no way to go to a location once its web view is ready. Opening a resource with a locator should land the reader at that locator's progression. For right-to-left publications, progression should count from the right. Any position still waiting should be applied once, when the page becomes ready.

Right now ReaderContainerFragment is a plain androidx Fragment that holds a `webView` and has `release()`, which detaches and destroys it. It keeps no readiness state and no position waiting to be applied, and it knows nothing of reading direction. So nothing can scroll the page to a locator after load. I want the fragment to keep a `pendingLocator`, a `readingProgression` that defaults to `ConfigProvider.LTR`, a `readyState` that goes from false to true (a `StateHolder`), and a `pendingUpdate` flag. I also want it to extend the shared `BaseFragment`, so it uses the same view hooks and host helpers as the other reader fragments, and to keep a `rootView`. These are `@JvmField` because Java code such as `NavigatorContinuation` probably reaches them directly.

The jump itself goes in a static suspend `loadResource` on the companion. It takes the progression from the locator (`u.s`; the field names are unclear, but it is probably the progression fraction) and turns it into `1.0 - progression` for RTL. It then evaluates a small script that sets both `scrollTop` and `scrollLeft` as that fraction of the scroll size. Setting both axes lets the same call work for scrolled and paginated layouts. I prefer this over a navigator-level API because the fragment owns its web view. A coroutine run on readiness (`ReaderCoroutine`) reads `pendingLocator`, clears it so it applies only once, then calls `loadResource`. `NavigatorContinuation.resourceLocator` has to change to the same locator type.

Edge cases: a null web view does nothing. A null locator means progression 0, which in RTL becomes 1.0, the right-hand start. A page with no `scrollingElement` is left alone. Tests should check that LTR 0.3 scrolls to 0.3 of the size and RTL 0.3 scrolls to 0.7, that a null view is a no-op, and that the pending locator is used once and then cleared.